Code that needs the application context, such as for the user token, goes through an accessor called `initTCAgent()`. The name reads like it starts the TalkingData agent, not like it fetches the app singleton, so call sites are misleading. Callers should get the application instance through a plainly named accessor.

Today `ClientDbHelper` calls `AppManager.initTCAgent()` twice. The first call reads `getUserToken()` to build the per-user database name `jsq_%s.db`. The second call passes the application as the `Context` when creating the singleton. Many request classes, fragments and adapters use the same call for the same two purposes. From its use, `initTCAgent()` returns the `AppManager` instance. The name suggests it initialises an analytics agent, so every caller seems to trigger a side effect. That is misleading, and someone may avoid calling it, or wrap it, for no reason.

I'm renaming the accessor to `getInstance()` and updating every call site in one pass. That matches the singleton convention already used here, for example `WebViewSdk.getInstance()`. Whether `initTCAgent()` actually does any agent setup still needs a look. If it does, that setup should move somewhere explicit rather than be dropped silently. The database name and version logic stay as they are. A test should check that `ClientDbHelper` opens the same token-based file name as before.